The face-auth start screen no longer compiles. Its code still refers to the title bar include as titleBar and the start button as startButton, but the layout's IDs have been renamed. The screen should build again and work as before: the back arrow returns and the start button begins face capture once permissions are granted.

In onCreate, AuthAdvanceFaceActivity reaches the title include through binding.titleBar. It uses that to wire backLayout to onBackClick and to set backImage to ic_back_b. setupStartButton attaches onStartClick to binding.startButton. The generated binding classes take their field names from the view IDs in activity_up_face. Those IDs have probably become "title" and "beginButton", so the old field names no longer exist. I could rename the IDs back in the XML, but other activities are being moved to their own layouts' current names at the same time. Matching the code to the layout is the consistent choice.

The fix is to use binding.title for the back wiring and binding.beginButton for the start click. Nothing else about the behaviour changes. The start button still gets its listener only once permissions are granted, so taps before that still do nothing. I still need to confirm that the included title layout keeps backLayout and backImage under those names. A build that compiles, plus a manual check of back navigation and the start tap after granting permissions, covers this.